The VIP gold recharge screen's binding class loads the selected and unselected radio icons for the four recharge types through an in-house drawable helper from the common base package. We want this screen to depend only on standard AndroidX APIs for resolving these drawables, so it no longer needs that helper. Loading must still be context-aware, including vector and theme-dependent resources. The visible behaviour must not change: the icon for the chosen recharge type shows as selected and the other three show the normal state, on every supported API level.

Right now, when the binding recomputes the recharge-related expressions, it reads the four boolean flags recharge_isRechType0 through recharge_isRechType3. For each of the four ImageViews it takes the view's own context. It then asks DrawableLoader.getDrawable for either ic_p_selected or ic_p_select_normal, depending on the flag. The results are stored in ivRechargeType0Drawable through ivRechargeType3Drawable and are probably applied to the views later in executeBindings. The only tie to the common.base.res.drawable package is that one import and those eight calls.

The need is to stop depending on a project-internal helper for something AndroidX already provides. AppCompatResources.getDrawable(Context, int) has the same shape as the current call, context first and resource id second, and it returns a nullable Drawable. It also handles vector drawables and theme attributes on older API levels. That makes it the closest drop-in replacement. I could call ContextCompat.getDrawable or context.getDrawable instead. The first can skip AppCompat's vector inflation path on old devices, and the second needs API 21, so neither is as faithful. I also keep the per-view context rather than using a shared application context, because the icons may be themed per view.

On edge cases, I still need to check what DrawableLoader.getDrawable did beyond plain loading. If it tinted, cached, or swallowed missing-resource errors, the AppCompat call does none of that. That check has to happen before I can call this a pure swap. The return value may be null in theory; the ImageView setter presumably accepts null, so an absent drawable would just clear the icon, as it likely did before. The resource references through com.androidjks.hl.app.R stay exactly as they are. Which R class owns these drawables is unclear, but it is outside this change.

Beyond this class, I should probably search the project for other users of DrawableLoader, especially other binding implementations and layout expressions that reference it. That would tell me whether the helper can be dropped entirely or whether other screens still need it. The module's build file also needs the appcompat dependency available, which is likely already there since the rest of the code uses androidx.

A test should pin down the visible contract. Setting each recharge type as selected in turn must leave only that ImageView showing ic_p_selected, while the other three show ic_p_select_normal. This can be checked in an instrumented or Robolectric test by comparing drawable constant states or shadowed resource ids. A run on a low API level would confirm that vector-backed icons still inflate.